The adapter class no longer compiles against the current versions of the libraries it depends on. The HTTP response wrapper now exposes its raw response and body through accessor methods rather than properties, and the raw response reports success as a property. The subscribe context used for bridging single sources now comes from a different dispatcher package, and it names its target differently. The resume observer's error method has been renamed, and so has the logger's naming field. The adapter needs to build and behave as it did before on top of these updated APIs, without any change in runtime behaviour.

Right now the HTTP callback reads success as `response.raw.isSuccessful()` and passes `response.body` to the future. On success it completes the `CompletableFuture` with the body. On failure it completes the future exceptionally with an `HttpException` that wraps the whole response. The updated response type exposes `raw()` and `body()` as methods, and the raw response has `isSuccessful` as a property, so I need to flip those call sites. The branching stays the same. Success delivers the body, failure delivers the exception carrying the response, and a test should pin down both of those outcomes.

The subscribe bridge builds a `SingleResumeObserver` from the subscribe context and casts the context's continuation to `CancellableTask` so it can register a `CancelHandler` before subscribing. The context type now lives in `app.dispatch8.TaggedDispatcher`. Changing every use of `SubscribeContext` in this file would be noisy, so I'll import it under the old name with an alias. The field that used to be `continuation` is now `target`, so the cast uses that. In the catch block, the fatal-error rethrow stays in place. If the observer refuses the error because it has already terminated, the error still goes to `t_2.x`, and the observer's method is now called `emitError` instead of `tryOnError`. I'd want a test that errors after termination and checks the error reaches that fallback path rather than being lost.

The logger factory stores a freshly built `AndroidLogger` and tags it by tag. The property is now called `name`, so I only need to rename that assignment. The `putIfAbsent` race handling stays as it is, with the first stored logger winning for both callers. A test should confirm that repeated lookups for one tag return the same instance and that the logger carries the tag as its name.

Elsewhere in the file I also need the `setPaymentRequestEnabled` import from `webkitsupport`, probably for the web settings code that uses `WebSettingsBoundaryInterface`. I still need to check where it's called. The other changed files probably bring in the new library versions, and I should look for any remaining call sites of these renamed members outside this class.